The getters on payment_Details (getId, getOrder_type_id, getPayment_type_id, getRefer) return whatever value the caller passes in rather than what the object holds. Callers therefore never read the stored id, order type, payment type or reference. They should return the object's own stored values.

Each of these getters takes a parameter with the same name as the field, for example getId(int id), and then returns that name. Inside the method the parameter shadows the field. So getId hands back its argument, and getRefer echoes the string it was given. The setters already use this.id, this.refer and so on, which means the data is stored correctly but can never be read back through these methods. The smallest fix is to qualify the returned name with this in all four getters, so each one returns the instance field.

A cleaner alternative is to drop the unused parameters and make them ordinary no-argument getters. I'm not doing that yet, because it changes the signatures, and every caller elsewhere in the project would need checking and updating first. The parameters stay, now ignored. A test should call each setter, then call the matching getter with a different argument, and assert that the stored value comes back, not the argument.